The category adapter sets the selected and unselected tab sign backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The backgrounds should reference the named mipmap images so the selection indicator always shows the intended artwork.

In HealthNationDreamTopCategoryAdapter, the selected branch calls ivSign.setBackgroundResource with one hard-coded integer and the unselected branch with another. Nothing ties those integers to actual drawables. If the R class is regenerated, the sign could show an unrelated image or fail to resolve. The same pattern shows up across other adapters and fragments: empty-state images, check marks, rank badges and tag backgrounds. So I'm replacing the literals with symbolic references throughout. Here that means R.mipmap.bg_health_nation_dream_cate_select for the selected state and R.mipmap.bg_health_nation_dream_cate_normal for the normal one. I still need to confirm that both mipmaps exist in the module's resources.

The dimension lookups through DimenHelper.getDimen still take numeric IDs. I'm leaving those alone for now to keep this focused on backgrounds, though they carry the same risk. The footer_divider visibility toggling stays the same. A useful test binds one selected and one unselected item and checks that ivSign's background is the expected mipmap in each state. It should also rebind a recycled view across states, so the background really swaps.